On a till that stays open across sales, the "buy 10 of food, get a coupon" gift plan (type 2034) works only on the first sale. Later sales that qualify the same way no longer get the coupon printed on their receipt. Each qualifying sale should get its own gift, worked out from that sale's own data, however many orders the calculator has already handled.

BasicOrderCalc keeps one PlanAlgorithm per class in algorithmMap and reuses it for every goods line and every order. That is fine for stateless algorithms, but GiftMjeGive gets constructor arguments, probably the planGiveMap set up in the "2034" branch of the switch. The code builds an instance only when the map has none, and the comment says a cached GiftMjeGive keeps the planGiveMap it was built with. So from the second order on, the gift algorithm still works against the first order's map, and the new sale's coupon goes missing. On top of that, args is declared outside the loop, so a value set for one plan carries over to the plans that follow it.

I'll build the instance anew whenever args is non-null, so a GiftMjeGive always holds the current order's map. The argument-free algorithms stay cached. Clearing the cache per order would also work, but it would throw away the reuse that the other algorithms are meant to keep. This only works if args belongs to a single plan. With the new condition, a leftover args would rebuild some unrelated class using the gift's arguments. So I'll declare args inside the loop. I'll also update the algorithmMap doc to name the exception. A test should run two sales in a row on one till, each qualifying for the 2034 plan, and check that each receipt prints its own coupon.